The preview samples in PreviewSamples no longer match ToggleGroup. They still call it with selection, options and onSelection, which it no longer takes under those names, so the previews break the build. They should compile and render the two-choice group again.

PreviewSamples holds two composable lambdas, firstChoicePreview and secondChoicePreview. Each builds a ToggleGroup with "Choice 1" selected out of "Choice 1" and "Choice 2", and each hands over its own callback, FirstChoicePreviewSelection or SecondChoicePreviewSelection. The callers use the named arguments selection, options and onSelection. ToggleGroup's parameters are probably now currentSelection, toggleStates and onToggleChange, and named arguments don't survive a rename. I'll still check the signature to confirm that.

The fix is only to rename the arguments in both previews. The values stay exactly as they are, and each lambda keeps its own callback. I'm not going to add deprecated aliases to ToggleGroup just to keep the old names working, because these previews are the callers in view and renaming them is simpler. Other call sites of ToggleGroup may still use the old names and need a look. No test is needed beyond the module compiling and the previews rendering the same two choices with the first one selected.